Notification types are passed between the notification services and MainActivity as bare integers such as 10 for surveys and 4 for timetable. The routing depends on these magic numbers matching by hand. The types should have shared, named values so that a mismatch between the sender and the receiver is less likely.

NotificationService puts the literal 10 into the "notification_type" extra. A comment explains that the value matches the notification id passed to notify. MainActivity's switch then branches on raw cases 0 through 8 and 10. Nothing ties the sender to the receiver except those numbers, so a typo would silently send the user to the wrong screen or to no screen at all. I want one shared set of named constants in the framework's notification constants class. Both the services and the MainActivity switch will refer to it.

The values have to stay identical, because the number is also the notify id and part of the PendingIntent wiring. The constants must be compile-time values so they can be used as switch cases. The comment about 10 matching the notify id probably needs a look once the literal is gone. A check should confirm that SURVEY still equals 10 and TIMETABLE still equals 4, and that tapping a survey notification still opens the survey chooser.